In the TrVariableDocExpDAO class, when an exception is thrown partway through an insert, delete or query, the PreparedStatement and ResultSet that were opened are never closed. They are only released on the success path. Under repeated failures this leaks JDBC resources such as cursors and statements. I want these resources released on the error path too, while logging and the existing error handling stay as they are.

Each method in this DAO opens a PreparedStatement, and the query methods also open a ResultSet. They call close() at the end of the try block. If executeUpdate, executeQuery or the row mapping throws, control jumps to the catch block. That block only logs through log.error(ex) and carries on, so the statement and result set stay open. The project already has RecursosBDUtil in ralreria.bd. Its cerrarRecursos(pstmt, rs) probably closes whatever is non-null and swallows close errors, though I still need to confirm that it tolerates null arguments. I'll call it at the top of each catch block. The two update methods pass null for the ResultSet, and the two query methods pass both objects.

A finally block would be more idiomatic. But the success path already calls close() explicitly, so a finally block would close each object a second time, which JDBC defines as a no-op on an already closed statement or result set. Putting the cleanup in the catch leaves the normal flow untouched. One edge case is an exception thrown while creating the statement itself, which leaves pstmt null. That is why the null tolerance of cerrarRecursos matters. Another is a failure inside the success path's own rs.close() or pstmt.close(), where cerrarRecursos will retry the close, which should be harmless. A test should force the execute call to throw and then check that both the statement and the result set end up closed.